The social profile feed, like the other home feed sources, exposes its paging and decoration through reactive types with opaque names such as hv.m_2 and uv.s_2. Their meaning can't be read from the code. The feeds should speak plain RxJava, with Observable, Single, observeOn and the computation scheduler, so they are readable and consistent with the sibling feeds. Behaviour must not change.

Right now fetchPage in SocialProfileFeed builds the profile request with useCache set and observes the Single on dw.a_2.b. It then wraps it with FunctionAdapter3 (kind 2) in uv.m_2 and turns that into an hv.m_2 via r(). decorateItems chains SocialPrefetchFunction onto the parent's result with h. These appear to be Single, observeOn(computation), SingleFlatMap, toObservable and flatMap, judging by how the other feeds map the same calls. So I'm renaming, not redesigning. I keep constructing SingleFlatMap directly rather than calling Single.flatMap, so the change stays a name-for-name swap across the feeds.

The return types change on overrides. HomeFeedItemBase, and whatever declares fetchPage and decorateItems, must change in step with this file, along with the other feeds: CategoryFeed, MonitorFeed, TopNewsFeed, SimilarStoriesSource and ArticleTextFeed. FunctionAdapter3 and SocialPrefetchFunction probably need to implement RxJava's Function so flatMap accepts them. That still needs a look. A test should pin down that fetchPage still emits the mapped list once and that decorated items still go through prefetch.